The missing-field error path in StreakTimelineEvent's constructor still works with an opaque descriptor type called n6.g_2 and calls its unnamed accessors a(index) and d(). The serializer now exposes the real kotlinx.serialization SerialDescriptor. This constructor should use that type and its named element-name and serial-name accessors, so the code reads clearly and matches the serializer it depends on.

The constructor throws when the seen-field bitmask shows a missing field. It takes the descriptor from StreakTimelineEventSerializer.INSTANCE.d(), builds the missing mask as (~seenMask) & 3, and collects element names by index. It then reads the serial name and builds the "Field ... is required" or "Fields ... are required" message. The serializer's d() is being changed to return SerialDescriptor, and its descriptor is now a PluginGeneratedSerialDescriptor. So typing the local variable as n6.g_2 would no longer line up, and desc.a(index) and desc.d() are unclear names for getElementName and getSerialName. I retype the local as SerialDescriptor, add the import, and switch to the named accessors.

I am deliberately not touching the exception class m6.b_2 here. Its meaning is unclear and still needs a look. The loop bounds, the mask logic and the message text stay exactly as they are. A test should construct the object with seenMask 1 and check that the only missing field reported is "event". It should also check that seenMask 0 reports both fields, with the serial name "com.talsalin.speedbump.StreakTimelineEvent" in the message.